In RewardAdapter's onBindViewHolder, both binding branches use the same single-letter local `h`. In one branch it is a CategoryViewHolder and in the other a RewardViewHolder. When reading or changing the reward branch, with its currency, coins, lock state and optional redeem bar, it is easy to lose track of which holder type a given `h` refers to. The locals should have names that say which holder they are, so each branch reads on its own. This is a readability cleanup only. What each row displays and how it behaves must stay exactly as it is.

Today onBindViewHolder branches on the adapter's viewType. For 1 it casts the holder to CategoryViewHolder, sets the title, loads `ApiEndpoints.imagesUrl` plus the item image through Glide with the placeholder, and calls applyLockState with `isDisabled(position)` and `AdGate.isActive()`. For 0 it does the same with a RewardViewHolder and also sets currencyText from getPointValue and coinsText from getPoints. It then takes the optional redeemBar into a local `bar` and works out the points-minus-wallet need. Both casts land in a variable called `h`, so nothing at the point of use tells the two holder types apart.

I'll rename them `categoryHolder` and `rewardHolder`, one per branch, and leave `bar` alone since it already reads clearly. I'm not pulling the shared title, Glide and lock-state calls into a helper, even though both branches clearly repeat them. The holder types differ, so a shared method would need a common interface or extra parameters, and that goes beyond a rename. The longer names make the applyLockState calls wider, which I'll accept, keeping the existing line wrap.

Other adapters in this sweep get the same treatment: OfferAdapter's `viewHolder1`/`item6`, the intro pager's `viewInflate`/`textView2`, SocialAdapter's constructor and bind locals, and ActionClickListener's `item1`/`view1`. The redeemBar comment describes the logic, not the names, so it stays accurate. Each new name is local to its if-block, so there is no shadowing or clash. No test needs to change. A binding test for both view types should still confirm the same title, image URL, currency and coin text, lock state and redeem-bar text as before.